Request headers for camera connections are passed around as a string-keyed map in some drivers and as a raw string in others. This is inconsistent and breaks now that the shared request utilities expect a list of HTTP Header objects. The Unitek UDR DVR driver's MJPEG stream setup needs to go along with that so it compiles and keeps streaming.

Right now the Unitek driver builds its MJPEG URL from m_strUrlRoot, the credentials and a hex camera bitmask. It then declares a Map<String,String> of headers, leaves it null, and hands it to WebCamUtils.createSocketResponse along with the read timeout. The shared utilities are moving to List<Header> from org.apache.http, the type the Speco driver now gets back from getFirefoxRequestHeader. That means the map-typed argument no longer matches, probably causing a compile error or an ambiguous overload.

The fix is small. I change the local variable to a List<Header> that is still null, and drop the now-unused Map import. The file already imports List and Header. I don't need to build a real header list, because null was the behaviour before. I still need to check that createSocketResponse treats a null list the same way it treated a null map. A test should confirm the MJPEG request goes out with no extra headers and the stream opens as before.